In FreeModeSmartphoneFragment, the FileHelper field is named `sessionManager`. The fragment only uses it to create a video output file before recording and to finalize that file afterwards. The name suggests session or state management and misleads anyone reading the recording flow. The field should be renamed so it says what it does: saving recorded media.

The fragment holds a FileHelper in a field called `sessionManager`. It is created lazily on the first recording with `requireContext()` and reused for every later one. It has two jobs. In the start path, `createVideoFile()` returns an OutputPreset, and when that is non-null its file descriptor goes to `cameraView.takeVideo`. In the `onVideoTaken` callback, it calls `finalizeVideo(outputSettings)`. Nothing in this fragment manages a session, so the name is the only problem. I'm renaming the field to `mediaSaver` and leaving FileHelper's own name alone, because the class probably has other users and changing it is a wider decision.

This is a purely local rename. I touch the declaration, the lazy-init line, the `createVideoFile` call and the `finalizeVideo` call in the listener. The null check, the lazy creation, the reuse and the null-skip of `takeVideo` all stay as they are. The field is private, so no other file should refer to it. Still, I'll search for stray references to `sessionManager`. No new test is needed. The existing recording flow should still build and behave the same.